The sport-book dynamic route URL is written to the fragment's settings storage, but the code that reads it back after navigating home still uses the old dynamic-route storage. The stored URL must be found under the same key. Failures while fetching cashback offers should also leave a stack trace rather than going unnoticed.

When the navigation lands on a URL that contains the HOME route followed by "?activeSportId", the dispatch code reads "get_sport_book_dynamic_rout_url" from veldeRioFragment.veldeRioDynamicRoutUrlStorage. HomeActionHandler now writes that key through fragment.settingsStorage. Reader and writer have to use the same storage object, so I switch the read to settingsStorage. I leave the key string and the isNullOrEmpty handling alone; a missing key still comes back as null and is treated like an empty string. I would rather point at the same storage the writer uses than keep a separate field that only aliases it, because an alias lets the two sides drift apart again. I still need to check whether any other reader of that key uses the old storage.

In the cashback branch, getCashbackOffers() subscribes with ErrorConsumer(22, ErrorMapper(8)). I give the ErrorMapper a handler that calls error.printStackTrace(), so a failed fetch leaves a trace. The observe and subscribe schedulers and the addDisposable registration stay as they are. A test should write a path through the home action and check that the later HOME navigation reads that same value back. It should also check that an error from the cashback call reaches the new handler.